The user report screen in the main module no longer builds against the current common module. It still refers to the image pick callback, the business manager and the HTTP callback by their old packages and method names, and it calls the uploader and upload result through old names too. Users must still be able to pick a voucher image, see it previewed, load the report reasons and submit a report about a live or a user. That flow should work through the common module's current API, with no change in what the screen does.

Today the screen sets up an ImagePicker with a callback that overrides onPickStart, onImagePicked and onPickCancel, imported from the old interfaces package. The report reasons, reportLive and reportUser all answer through HttpCallback.onResult. The voucher upload keys the file with FileUploader.Uploader.getFormKey() and reads the result with getUrl(). BusinessManager is imported from business.state. The common module has renamed all of these. The callback lives in the callback package with beforeCamera, onSuccess, onFailure, onCancel and onFinish. HttpCallback's hook is onSuccess(int, String, String[]). The uploader gives generateFileName(), upload results expose getRemoteUrl(), and BusinessManager sits in business.manager. So the file no longer compiles.

I could instead put back the old names in common as forwarding methods or aliases. I'd rather not. The profile editor and the find-boss screen are already moving to the new names, and HttpUtil's own follow call overrides onSuccess. Keeping two names for each hook would let screens drift apart, and a subclass overriding the old one would quietly never be called. So I'm renaming in place: the imports, the three pick overrides, the three HTTP overrides, the form-key call and the URL getter. The bodies stay as they are, including the Arrays.toString parsing of the reasons and the rule that the screen closes only when msg is non-empty.

The mapping is not exactly one to one, so I want to check it. onPickStart becomes beforeCamera, which by the interface's own comment fires only when the camera is about to open, not when the album opens. The body is empty, so nothing is lost. onImagePicked maps to onSuccess with the same null check and preview. onPickCancel maps to onCancel, but onCancel is a default method the interface keeps for screens that listen for it. Whether ImagePicker ever calls it still needs a look; the picker's contract speaks of onFailure for an abandoned camera, album or crop. Since the body is empty either way, I'll leave onFailure on its default. The HTTP callback's signature is unchanged, so the code == 0 and info.length checks carry over as they are.

On the upload side, generateFileName() returns a random UUID without dashes, used as the map value the way the old key was. The lambda still treats anything but success with exactly one result as failure. The current uploader in common is minimal and reports failure with the files it was given, so until the real upload lands this screen will show the failure toast on submit. That is the uploader's behaviour, not something to work around here. Other callers of the old names elsewhere in main probably need the same renames, and I should search for any remaining onResult overrides on HttpCallback.

A test should pin down that the module compiles against common. It should also check that a picked file shows in the voucher preview and becomes voucherFile, and that a reasons reply with code 0 and info fills the list. A successful single-file upload should pass getRemoteUrl() into submitReport, and for both report types a non-empty msg should produce a toast and close the screen while an empty one leaves it open.